The feed's load-next and load-previous actions don't work with the feed view model as it is now. They read `loadedPages` and `pageCursor`, but the view model tracks paging with `currentPage` and `totalPages`. The screens also cast the remembered action to the function-reference type `app.refs.FunctionAdapter`, which the action does not extend.

Paging in both directions should follow the view model's real current page. The action objects should also be usable wherever the screens treat them as that reference type.

Cases 19 and 20 of TaskRunnable drive feed paging. For next, case 19 checks that `loadingNext` is false and that `loadedPages` is below `totalPages`. It then sets loading and launches `PagedLoadCoroutine` with `pageCursor`. For previous, case 20 reads `pageCursor` and launches only when it is above 0. The view model now exposes `currentPage` and `totalPages` as JVM fields, so those two old names are the cause. The fix is to read `currentPage` in all three places. That keeps the bound "next only while `currentPage` < `totalPages`", so with 3 of 3 pages loaded nothing happens. `currentPage` starts at 1, so whether the "above 0" guard for previous matches the view model's page numbering still needs a look.

Separately, the screens cast their remembered TaskRunnable to FunctionAdapter. The class should therefore extend FunctionAdapter rather than `k6.h_2` directly. FunctionAdapter has to become non-final and gain a protected seven-argument constructor that sets `reference` to the instance itself. I'll check that TaskRunnable's own constructor ends up calling that constructor, not the public one, which would build a second TaskRunnable and recurse.

Tests should pin down three things:
- no launch when `loadingNext` is true or `currentPage` equals `totalPages`;
- `PagedLoadCoroutine` receives `currentPage`;
- a TaskRunnable casts cleanly to FunctionAdapter and its `reference` is itself.